The code uses two local aliases for library types. `GridScopeImpl` is an alias for Compose's `LazyGridIntervalContent`, and `dispatch.HandlerDispatcher` is an alias for kotlinx's `HandlerDispatcher`. Both names hide what the code really works with. They make readers look up the aliases, and they make the grid and dispatcher code look as if it depends on project types when it does not. I want these aliases retired. The action-handling code and the grid and dispatch helpers should refer to the real library types by their own names. Behaviour stays the same.

Today the action lambda casts its `input` to `GridScopeImpl` in three branches: the header branch (case 2), the options list (case 6), and the gallery content items. It then calls the `grid.items(count, key, itemContent)` extension on it. That extension is declared on `GridScopeImpl`, and `GridScopeImpl` is only a typealias for `LazyGridIntervalContent`. The dispatcher side is the same. `dispatch.HandlerDispatcher` just re-exports kotlinx's `HandlerDispatcher` so that the `handler` extension property can hang off it. Neither alias adds anything, and both obscure which library type is really in play.

I could keep the aliases and only rename them, but that keeps the indirection. Instead I am deleting both aliases. The `items` extension becomes a receiver on `LazyGridIntervalContent`, and the `handler` extension gets declared directly on kotlinx's `HandlerDispatcher`, imported in the dispatch file. In this file I switch each `GridScopeImpl` cast to `LazyGridIntervalContent` and import that type from `androidx.compose.foundation.lazy.grid`. I also drop the `dispatch.HandlerDispatcher` import in favour of `kotlinx.coroutines.android.HandlerDispatcher`, while keeping the `dispatch.handler` import. Because these were typealiases, the runtime types are identical, so the casts succeed exactly as before. The header-interval ordering and the key and content lambdas are unchanged.

Other files probably still import `grid.GridScopeImpl` or `dispatch.HandlerDispatcher`. They need a search and the same substitution, or the build breaks once the aliases are gone. A compile is the main check. Beyond that, a test should confirm that the gallery grid still puts the header as the first cell, followed by the photo items. It should also confirm that option rows render with their keys, and that the dispatcher's `handler` still resolves to the posting `Handler`.